Image loading in the in-class praxis answer screen, and in similar praxis screens and dialogs, uses Glide calls with unclear single-letter method names. Maintainers cannot tell what each option does. The calls should use Glide's readable method names, and image behaviour should stay the same.

When a background URL is present, the answer fragment builds a Glide request for it. It then makes a separate `RequestOptions` named `options` and chains `b()`, `c(R.color.white)` and `b(R.drawable.white)` on it. In the lines that follow, `options` appears never to be passed to `mRequestBuilder`. The request that actually runs applies `RequestOptions.c(new BlurTransformation(23, 4))` with `DiskCacheStrategy.DATA` into `answerBgView`. So the opaque names make it hard to see both what the options mean and that they are probably unused. The sibling screens make it clear that the bare `b()` on a fresh options object is `centerCrop()`, so I am renaming that here as well.

I am renaming in place rather than restructuring, because each call site should keep its behaviour. The other calls on this line still need a careful look against the sibling fragments. There, `c` with a color reads as `placeholder` and `b` with a drawable reads as `error`, so every renamed call has to match what it actually does. The same cleanup reaches `VcUserAnswerContentDialog`, `InClassPraxisFragment`, and the RxJava timer in `AbstractPraxisFragment`, where the chain becomes `interval`, `observeOn`, `subscribeOn`, `take`, `map` and `subscribe`. A test should check that the background still loads blurred with DATA caching into `answerBgView`, and that an empty background skips loading.